The autofill picker finds related logins by calling an opaque helper, U2.m_2.w0, on the labels list. A reader can't tell from that what the membership test does. It should read plainly as "the normalized site is among the labels", matching how other collection helpers across the app are being made readable. Behavior must not change.

Today, for each login with URLs, the picker walks its URLs, normalizes each with DomainNormalizer.normalize, and passes the result with labels to U2.m_2.w0. On the first URL that call accepts, it adds the item to related and continues nextLogin, so no item is added twice. The name w0 says nothing, and the comment next to it only describes it as "the URL that m_2.w0 accepts". The call sites being converted in other files suggest w0 is the standard contains. I would still confirm that it uses equals-based membership, as CollectionsKt.contains does.

I would swap in CollectionsKt.contains, add its import, and reword the comment to say the site is among the labels. I would keep the iterator loop and the labelled continue as they are, so the first-match, no-duplicate behavior stays intact. A test should pin down three things: an item with several matching URLs appears once, an item with no matching URL is excluded, and case or normalization still matches through DomainNormalizer.